EmotionAdapter still leans on the in-house collections helper just to snapshot its item list before diffing. That helper is being retired from the project in favour of the standard Kotlin collection utilities, so this adapter has to stop depending on it without changing how updateItems behaves.

Right now updateItems calls ListUtils.copyOf(items) to take a snapshot of the current list. Then it calls setItems(data) and builds an EmotionDiffCallback from that snapshot and the new data, so DiffUtil can dispatch updates. The snapshot matters. If it shared storage with items, setItems might mutate what the callback compares against, and the diff would be wrong. The call that replaces it has to return an independent list holding the same elements in the same order. CollectionsKt.toList(items) does that. It is also what the lifecycle snapshot code elsewhere is moving to in place of a similar helper, which keeps usage consistent. I'm switching the import to kotlin.collections.CollectionsKt. I still need to check that no other ListUtils calls remain in this file.

One edge case is an empty or single-element list. toList may return a shared immutable instance there. That should be fine, because the snapshot is only read. A test should update items and assert that DiffUtil receives the pre-update contents. It should also check that later changes to items leave the old snapshot unchanged.